In the TScene24 ball-on-tracks stage, collision between the ball (the actor) and gears is judged by a link relation rather than by actual overlap. Hazards therefore do not register correctly. Also, reaching track 34 should settle the actor in place rather than end the stage there. The result should be that gear contact matches what the player sees.

Two places currently ask a gear whether it touches the ball: overlapsBall and the safety check that scans the current track's entities for a hazard gear. Both go through gear.isLinkedWith(actor). That probably answers whether the two are associated, not whether their bounds intersect, so hazard detection disagrees with what is on screen. I'll switch both to gear.intersectsEntity(actor) so the two checks share one geometric test. The null-track branch of isSafe stays as it is.

At index 34 the code calls endStage(actor). The comment there says the last road ends the stage, but what is wanted is to seat the actor with placeEntity(actor). Whether the stage still finishes somewhere else needs a look, and the comment may need rewording. Tests should check that a hazard gear overlapping the ball makes the track unsafe, that a non-overlapping one does not, and what happens on reaching index 34.